The names in this code are misleading. A thread-safe lazy-value wrapper is called `HapticClock`, and an equality helper sits on `Registry`, even though neither has anything to do with haptics or registries. Readers of `VibrationScheduler` and related classes misjudge what these fields and calls do. The types should carry names that match their behaviour, used the same way at every call site.

`VibrationScheduler.handler` is a `HapticClock` built around a `MainHandlerFactory`. In `VibrationScheduler`, the only thing done with it is `getValue()`, cast to `Handler`. That makes it a synchronized lazy holder, not a clock. `SavedStateHandleHolder.handlesProvider` uses the same wrapper around `SavedStateInitializers`. Similarly, `Registry.f` is called as a null-aware equality check on tags in `stopScheduledVibration` and on fields in `CompositeHelper`'s comparisons. I'm renaming the types to `SynchronizedLazyImpl` and `Intrinsics` so the names say what they do. I'm not adding adapters or aliases, because two names for one type would keep the confusion alive.

This is a pure rename, so behaviour must not change. `stopScheduledVibration` still removes callbacks posted with `lock` only when the tag matches. The lazy handler is still created once. Every declaration and use has to move together: `SavedStateHandleHolder`, the locals in `ConditionalActionContinuation`, `CompositeHelper`'s comparisons, and probably other files still need a look. The project compiling cleanly is the main check. A test should confirm that a non-matching tag leaves `activeTag` untouched and that a matching tag clears it.